The configuration line reader mishandles line endings. A blank line ending in a bare LF does not count as a blank preceding line. A CRLF-terminated line can leave its LF behind to be read at the start of the next call. Both CR, LF and CRLF endings should be handled consistently, so that blank-line tracking and line boundaries are correct regardless of platform.

While skipping leading characters, the reader drops empty lines when it is not continuing a previous line. It sets m_bIsLastLineBlank only when the terminator is '\r'. A file with Unix '\n' endings therefore never reports a blank preceding line. I will set the flag for either terminator.

The second problem is on the return path. When a line ends and no backslash continuation is pending, the reader returns nLen right away. If the terminator was '\r' followed by '\n', the '\n' is left in m_arrayInBuf. The next call then sees it first and treats it as an empty line, which would also set the blank flag wrongly once '\n' sets it. I will consume that '\n' before returning, by checking m_arrayInBuf[m_nInOff] and advancing m_nInOff.

The continuation path already has bSkipLF logic, so I am only touching the non-continuation return. One thing still needs a look: whether m_nInOff can equal the buffer limit at that point. If it can, the peek reads stale data, or the '\n' sits at the start of the next refill and is still missed. Tests should cover LF-only, CRLF and CR-only files. Each should check the blank-line flag and confirm that a CRLF line is not followed by a phantom blank line.